The forced-update test only checks that the dialog stays up and that no start page opens. Nothing checks that pressing "download" actually takes the user to this app's store page. A user who is forced to update needs that button to lead to the right place, so the test should cover it.

Today forcedUpdateBlocksTheStart sets the config to force version 8.0.1. It waits, then asserts that the dialog is still showing and that page(activity) is null. Those checks prove the dialog blocks the user. They do not prove the dialog leads anywhere. If the positive button were wired wrong, for example to a different package, or to nothing at all, the user would be stuck and the test would still pass.

I'll extend the test rather than add a new one, because the forced dialog is already up at that point. The test will press BUTTON_POSITIVE and idle the main looper so any posted work runs. Then it will take Robolectric's next started activity and check that the "id" query parameter of its data URI equals activity.getPackageName(). I'm not tying the check to the exact scheme or host. The package id is the part that decides whether the user lands on the right app's page, and that works for either a market link or a web link. If no activity starts, the test fails with a null pointer, which at least fails loudly. I'll also update the test's doc comment to describe this.